The diamond component no longer compiles against the current component base class and its helper classes. The base class now expects the data-binding override to be named bindData, not bind. The indicator and the MangoChannelDiamondAdapter now expose their settings as Kotlin properties, not Java-style setters. The diamond grid should build again and behave exactly as before: the same indicator scroll tracking, the same visibility rule, and the same adapter sizing and tab parameters. This blocks the wider migration of home components to the Kotlin-based APIs.

Today DiamondComponent overrides bind(binding, data), casts the binding to ComponentDiamondBinding and passes it to doBind. Inside, it calls setMPercent on diamondIndicator, both from the scroll listener and when it resets to zero. It calls setTabParams on the adapter. In the sizing path it calls setDiamondWidth(-1), setDiamondHeight, setImgPadding, setRowGap and setColumnGap. The sibling components are moving to the same API. ChannelDiamondComponent assigns diamond, diamondSessionId and tabParams as properties. MangoNewUserBenefitsZone overrides bindData with a non-null binding. So the base-class hook has probably been renamed to bindData, and the adapter and indicator have probably become Kotlin classes with public vars. That explains the build break.

The fix is mechanical. I rename the override to bindData and keep its signature: binding is a non-null ViewDataBinding and data is Any?. I turn each setter call into a property assignment. I would rather do that than add setter shims back to the adapter or indicator. Shims would keep two ways to set the same state, and the other components already use property syntax. Behaviour must not change. The scroll listener still divides the horizontal offset by range only when range is greater than 0, so a grid with no overflow never divides by zero. In the non-hidden branch the indicator still starts at 0F and stays visible only when itemListCombination has more than 10 items. The diamond width is still forced to -1.

I still need to check three things. Is the mPercent property's setter still where the indicator redraws, as setMPercent probably was? Is the adapter's tabParams property typed to accept zpmParams as it stands? ChannelTileDelegate needed toMutableMap() for a similar assignment, so this may need the same. Does anything else still call bind() on this component? A useful test binds a RecommendDiamondComponentVo with 11 and with 10 combined items and checks indicator visibility. It should also check that the adapter gets the configured height, padding and gaps, and receives diamondWidth of -1.